The accessors on PrivateOrderInfo, its Builder and the PrivateOrderInfoOrBuilder interface have names that do not match the fields they read. getStopPrice returns the cumulative filled quantity. getPrice returns the stop price. isIceberg reports whether an STPF id is set. isMarketMaker returns the smart-order flag. Several others are wrong in the same way. Anyone reading or calling this class gets the wrong field with no warning. Every accessor should carry a name that reflects the field it returns, so call sites read correctly and the API matches the usual message conventions.

The present getters in PrivateOrderInfo are wired to the right backing fields but carry the wrong names. getUserInfo returns participantInfo_. getOrderSeqNo returns creationDate_. hasStopPrice and getStopPrice read cumulativeFilledQuantity_. hasPrice and getPrice check maybeStopPriceCase_ == 9. hasDisplayQuantity and getDisplayQuantity check case 10 of the max-show-quantity oneof. The boolean presence checks are mislabelled as well: isIceberg is really "case 13 of the STPF id oneof", isHidden is case 19 (give-up info), and isPrivate is case 20 (Endex order info). isMarketMaker, isExpired and isReduceOnly return isSmartOrder_, isGAL_ and isStopElected_. The indicator pair getSecondaryRevision and getOpenToCloseIndicator return the raw int and the resolved enum for toOpenToCloseIndicator_.

The cause is a naming mismatch between accessors and fields, not a logic error. The setters are already named correctly: setParticipantInfo, setBrokerInfo, setCreationDate, setCumulativeFilledQuantity, setStopPrice, setMaxShowQuantity, setIsSmartOrder, setIsGAL, setIsStopElected, setToOpenToCloseIndicatorValue. So the clear target is to make each getter, has-method and Value accessor follow the same field name as its setter. I rename in place and keep the method bodies. The return expressions, oneof case numbers and default-instance fallbacks all stay as they are, so behaviour does not move.

One alternative would be to keep the old names as deprecated aliases next to the new ones. I don't want that. Two old names now clash with the meaning of new ones. The old getStopPrice read the cumulative filled quantity, and after the rename getStopPrice reads the real stop price. An alias layer cannot keep both meanings under one name. A clean rename is the honest fix, and the compiler will flag every stale caller of a name that goes away.

The tricky part is exactly that reuse. hasStopPrice and getStopPrice survive as names but change which field they report. Any caller that relied on the old getStopPrice for the filled quantity will still compile while silently switching semantics. I need to review every call site of hasStopPrice and getStopPrice, not just the ones that break. The same check is probably worth doing anywhere getPrice was used on this type, since that name disappears here.

Beyond this class, the PrivateOrderInfoOrBuilder interface has to declare the new names, or the @Override annotations fail. The Builder delegates mirror the instance methods one-for-one, so they change in step. The same kind of cleanup is going on in NewOrderRequest and IceBlockHalfTradeOrBuilder, so the convention stays consistent across messages. Callers elsewhere in the project still need a look, especially any serialization, mapping or UI code that reads these fields.

A test should build a PrivateOrderInfo with distinct values in each field. That means different DecimalValues for cumulative filled quantity, stop price and max show quantity, different UserInfo for participant and broker, and distinct boolean flags. It should then assert that each renamed getter returns the value set through its matching setter. It should also cover the oneof presence methods: hasStopPrice, hasMaxShowQuantity, hasStpfId, hasGiveUpInfo, hasEndexOrderInfo and hasBrokerInfo should be false when unset and true after setting. For the indicator, getToOpenToCloseIndicatorValue should return the raw number, and getToOpenToCloseIndicator should return UNRECOGNIZED when that number doesn't map to a known constant.